The Robolectric UI tests each repeat the same long chain to reach the fragment that the main activity's navigation host is showing. Several of them also keep private copies of a helper that collects every text under a view. This duplication makes the tests noisy and easy to let drift apart. The tests should share a single way to get the current screen and a single text collector, without changing what any test checks.

Today HomeMapTest, AroundMeDetailsTest, HomeMapLayersTest, HomeFavoriteSchedulesTest and SchedulesTest each write out `supportFragmentManager.findFragmentById(ViewIds2.U6)!!.childFragmentManager.primaryNavigationFragment` inline. SafetyScreensTest keeps a private `MainActivity.screen()` extension that does the same thing. The recursive `texts(view)` walker exists as an internal function in the map test file and again as a private member in AroundMeDetailsTest. Because HomeFavoriteSchedulesTest calls `texts` too, it probably depends on one of those copies. I'm moving `screen()` to be a public `MainActivity` extension next to `StartedApp` in the splashscreen test package, and `texts` to a top-level function in the same place, because every UI test already imports `StartedApp` from there. That fits better than leaving `texts` in the map test file, where others would reach into an unrelated test.

`screen()` returns a non-null `Fragment`, so callers that need a `HomeFragment` still cast, and SchedulesTest uses it as is. After the move, the unused `View`, `TextView` and `ViewIds2` imports have to go, and the private copies have to be deleted so nothing shadows or conflicts with the shared helpers. FavoritesManagementTest and other files probably need the same pass. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check that both helpers behave exactly as the copies did, including `texts` walking children in layout order.